PassAnalyticsEvents still implements the old Capability interface, and reports its names through getValue(). Other analytics key enums are moving to a single shared analytics key interface that exposes a value property. Pass events should follow the same contract so they can be reported alongside the rest.

Right now PassAnalyticsEvents implements events.Capability and overrides getValue() with an exhaustive when that maps each constant, such as PASS_THREAD_SHOWN or SIZE_SELECTED, to its reported string. Sibling enums like PollAnalyticsKey, FairnessSurveyAnalyticsKey and StoriesAnalyticsEvents are moving onto unnamed.AnalyticsKey, which exposes a value property. As long as this enum keeps the old interface, analytics code can't handle it the same way as the others. I'll switch it to AnalyticsKey and turn getValue() into an override of value with a getter.

I'll keep the when in that getter, not per-constant overrides like StoriesAnalyticsEvents uses. The exhaustive when is what stops a new constant from compiling until it has a string. The kdoc should name value instead of getValue. Every event string stays the same. Callers that still use getValue() on these events probably need updating, so I'll search for them. A test should check that each constant's value equals its current string, for example "Pass Thread Shown".